PlaybackConfigSerializer, like the other hand-written serializers in the player, declares itself against an interface with an unclear name and exposes its work through one-letter methods a, b and c. That makes the serializer hard to read and hard to use or check against the standard kotlinx.serialization contract. We want it, and its sibling serializers, to present themselves plainly as kotlinx.serialization serializers, with the usual descriptor, serialize and deserialize entry points, and no change in behaviour.

Today PlaybackConfigSerializer implements em.c_2. It overrides a() to return the hm.c1_2 descriptor, b(Encoder, Object) to cast to PlaybackConfig and write its elements, skipping elements equal to their defaults unless the encoder asks for defaults, and c(Decoder) to read the structure back through beginStructure. These three overrides line up one-to-one with KSerializer's getDescriptor, serialize and deserialize. So I will import kotlinx.serialization.KSerializer, implement it directly, and rename the overrides to match. The method bodies, the descriptor field and the INSTANCE singleton stay as they are. I am not adding a wrapper or adapter around em.c_2, because that would keep the unclear name around. I am also not introducing a new base type, because the standard interface already fits. The raw KSerializer type matches what the other serializers use.

This only works if every sibling moves together. DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer and AdItemSerializer get the same treatment. Generated-style companions such as the one in LicenseCallResponse need their child-serializer arrays retyped to KSerializer as well. Any remaining callers of a(), b() or c() on these objects still need a look, because they will stop compiling otherwise. A test should round-trip a PlaybackConfig through the JSON format, both with and without encoding defaults, so the output is pinned as unchanged.